Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, or sitting inside a gone parent or dialog. So a test can pass while the screen is actually broken, for example a send button that never becomes enabled. I want every button press in these tests to behave like a real finger: it should fail loudly when the control can't be pressed and click it otherwise. The survey, sign-out, favourites, onboarding and other flows should all press buttons the same way.

Across the suite, SurveyTest and the other flow tests reach into a screen or dialog with findViewById and call performClick(). On Android that invokes the OnClickListener regardless of visibility or enabled state, so nothing checks that the control was reachable. AssignCoursesTest shows the risk plainly: it asserts that t_assign_btn starts disabled, but a stray performClick on it would still run the listener. The OnboardingSteps helpers (openSignUp, pick) and TeamScreens.openTeamTab have the same pattern, so the weakness spreads to every test built on them.

I'll add one static AppHost.tap(View) and route every direct click through it, including the views returned by AppHost.row, dialog buttons from host.dialog(), and RecyclerView item views in pick. Keeping it static on AppHost lets the shared step classes use it without holding a host. I'm choosing this over adding inline assertions before each click because the checks would be copied dozens of times and drift apart. The existing tap(host, text) helper finds views by label, but many of these controls are image buttons or ids without useful text, so it doesn't fit. The new tap should fail with a readable message when the view is null, isn't shown (isShown covers gone or invisible ancestors), or isn't enabled, and only then call performClick. Settling stays the caller's job, as it is now with host.settle().

Edge cases: dialog views have their own window, so isShown has to hold there too. Row views come from list adapters and may only be clickable through a child, so the helper must not also demand isClickable on the row itself. The test for the helper should show three things: tapping a disabled view fails, tapping a view inside a GONE parent fails, and tapping a visible, enabled view fires its listener exactly once. Every test that calls performClick directly needs converting, including ones not yet covered here.